The combo box's own focus listeners on the arrow button and the editor are not attached reliably when the UI is installed. Focus handling on those parts therefore fails, or installing the UI can break. They should be attached whenever the UI is installed, once each, without disturbing the standard combo behaviour.

The UI class defines installListeners(JComponent c), which calls the no-argument super.installListeners() and then adds a focus listener to the editor component when the combo is editable. It also dereferences the arrow button getter without a null check. The one-argument signature is not the hook the basic combo UI calls itself, so probably nothing in the normal install sequence runs it at a point where the arrow button and editor exist. I want to run it from installUI, right after super.installUI(c), because by then the basic listeners, the arrow button and the editor have all been created.

Since super.installUI already installs the basic listeners, keeping the super.installListeners() call would register them twice. So I drop that call, and the method only adds our own listeners. It still ignores c and targets comboBox. The editor listener is added only if the combo is editable at install time, and that stays as it is. A test should set the UI and then check three things: the arrow button and editor each carry the custom focus listener exactly once, the basic listeners are not duplicated, and installation throws no null pointer error.